The send loop in BackupNewsSendThread and its constructor use meaningless local and parameter names such as abyte0, abyte1, abyte2 and backupnewssocket. That makes it hard to tell the queued request, the header and the assembled packet apart when reviewing the framing and byte counting. Give these locals and the constructor parameter descriptive names, with no change in behaviour.

Today the run loop takes a byte array off owner.sendQueue while holding the queue's lock and skips the iteration if it is null. It asks BackupNewsSocket.buildHeader for a header sized to that array's length and copies header and payload into a third array. It writes that array to owner.outputStream, flushes, adds the payload length to owner.sentBytes and fires notifyEvent(11). Because the three arrays are named abyte0, abyte1 and abyte2, it is easy to misread which length feeds sentBytes or which array goes into which arraycopy offset. The comment about the lock is clear, but the code under it is not. I rename them request, header and packet, and the constructor parameter becomes socket.

This is a pure rename. The same expressions stay in the same order. The synchronized block on owner.sendQueue keeps its scope, and sentBytes still counts only the request length, not the header. I am not restructuring the copy, for example into two separate writes, because that would change how the packet is written, and this task is about readability only. The owner field keeps its name. All names are local to this class, so nothing else needs updating. Existing send-path tests should pass unchanged. If anything is pinned down, it should be that the bytes written are the header followed by the request, and that sentBytes grows by the request length alone.